The feed fragments name the parameters of their shared loadData overrides inconsistently. In the latest-news feed they are category, uid, relation and isNext, which do not describe what is passed. The hot and friend feeds use other names again. Screens that open a tag's detail page also pass the tag type as bare numbers: 2 for a topic, 0 for a college. Readers have to guess what each value means. I want the overrides to read the same way across feeds, with the tag kind stated by name. Analytics events and request behaviour must stay exactly as they are.

In NewsFeeds, the listener overload of loadData takes nid, category, len, uid and relation. It forwards nid, category, len and relation to api.latest and ignores uid. The second overload takes a boolean isNext. When it is true it logs "main_pull_down" with tab "new", otherwise "main_pull_up", and then calls super. Calling the flag isNext while mapping true to pull-down reads like a bug, but the comment says dashboards depend on that mapping. So the flag really means "refresh". HotFeeds and FriendFeedFragment override the same methods with their own names, such as feedid, is_refresh and lastRefreshTime.

I'll rename the parameters in NewsFeeds to nid, t, len, time, page and refresh. HotFeeds gets t and refresh, and FriendFeedFragment gets t. This is a rename only, so argument positions must not move. api.latest still gets nid, t, len and page in that order, which is the value formerly called relation. The time value is still not sent, just as uid was not. The refresh branch keeps true for pull-down. I'm leaving the event names alone instead of "fixing" the apparent inversion, because the dashboards key on them.

For the tag type, I'll use named constants on NewsHelper, TOPIC and SCHOOL, so NewsFeeds, MoreTopic and MoreCollege share one source. Putting them in one of the fragments would not fit as well. TOPIC has to equal 2 and SCHOOL has to equal 0, which is probably what TagDetail expects. That needs checking. Tests should pin down four things: the pull event chosen for each refresh value, the page value reaching api.latest, and the "type" extra in the TagDetail bundle for a topic and for a college.